The consent flow passes its follow-up through ConsentManager.ConsentListener, an empty marker interface whose only implementation is AdLoadRunnable. Every listener (the failure listener, the form-load listener and the form-dismissed listener) stores that marker type and then casts back to AdLoadRunnable before calling loadAdIfNeeded. The ConsentInfoListener documentation even warns that the listener must be an AdLoadRunnable. The types should say what the code really requires, so the cast goes away and the calls are checked when compiling. Local names in ConsentManager are also noisy (consentInformation2) and should read clearly.

Today ConsentManager.requestConsent already takes an AdLoadRunnable as its consentListener, but the listener classes it hands that object to declare their fields as ConsentManager.ConsentListener. That interface has no methods. ConsentFailureListener and ConsentInfoListener therefore cast back with ((AdLoadRunnable) listener).loadAdIfNeeded(). ConsentInfoListener also accepts any ConsentListener in its constructor, so only its doc comment keeps a wrong type out, and a mistake would surface as a ClassCastException at runtime rather than a compile error. The marker interface adds nothing except the need for that cast.

I am dropping the interface instead of adding loadAdIfNeeded to it. It has one implementer, and the code only ever acts on AdLoadRunnable, so a real abstraction would be speculative. That means deleting ConsentListener from ConsentManager, removing the implements clause from AdLoadRunnable, and retyping the fields in ConsentFailureListener, ConsentFormLoadListener and ConsentInfoListener, along with ConsentInfoListener's constructor, to AdLoadRunnable. The casts then go away, along with the stale sentence in the ConsentInfoListener doc. Anything else that refers to ConsentManager.ConsentListener will stop compiling, so I need to check the rest of the project for such uses. The not-null check in ConsentInfoListener.onDismissed stays.

While I am here, I rename consentInformation2 to info and consentInformationService to requestService inside ConsentManager. Behaviour stays the same: requestPending is still set under info.lock before the task goes to the executor, and the catch block still calls loadAdIfNeeded. Nearby cleanups ride along. AdLoadRunnable reads AdManager.initStarted directly, and AdShowCallback's two identical lambdas collapse into one ContextLambda. Tests should pin down that loadAdIfNeeded still runs on update failure, on form dismissal and when requestConsent throws.